Several factories still cast list elements to Integer, or results to the expected type, even though the lists and lookup helpers already carry proper generic types. These casts are now redundant and clutter the code, and they probably draw warnings. The redundant casts should go, with no change in behaviour.

In TLcyLspMapComponentFactory, the tool bar setup loop and the controller setup loop both read IDs from toolBarIdList and controllerIdList with an explicit (Integer) cast, then pass them on as int. The lists are probably declared as List<Integer> by now, so get already returns Integer. The cast adds nothing, and auto-unboxing to int still happens at the assignment or call. I drop the casts rather than rework the loops into for-each form. The index i must stay, because each tool bar and controller is stored at the same index as its ID, and the lookups rely on that.

The same cleanup applies in the GL map component factory, the layer control factory, the ASTERIX model list memory and the drawing tool bar factory. One iterator loop in the GL factory still uses a raw Iterator with a cast. That is worth a look, but it can stay. I should check that each list is really generically typed, or the code will not compile. Behaviour does not change, so a compile plus the existing factory tests is enough.